Event posting is spread across several EventBusUtils classes in different lib_component_common packages. Each file calls its own variant, post or sendEvent, depending on which one it imports. Events should go through a single app-owned helper with one posting call, so subscribers get a consistent path.

This fragment imports EventBusUtils from com.quatatec.lib_component_common.image. In onDestroy it calls post twice with the "update_tag" payload, once under "update_live_msg_red_view" and once under "hide_live_msg_dialog". Other classes import classes with the same name from the event and utils packages, and one calls sendEvent instead of post. So there are three near-duplicate helpers, and which one a class uses depends only on its import. I want the project on one helper, com.cybetra.yami.common.utils.EventBusUtils, using postObjectEvent. I will switch this file's import and both calls to it. I will keep the keys, the payloads and the posting order unchanged so existing listeners still match.

The same swap has to happen in every caller, including the other files that use the event and utils variants. I need to grep for any leftover quatatec EventBusUtils import. Subscribers should probably be checked to confirm that postObjectEvent delivers the key and payload in the shape they already expect. A test should destroy the fragment and assert that both keyed events arrive, in order, each with "update_tag".